Several tests repeat the same pair of touch events, a down and then an up on the start button, to begin a round. They repeat it both in the shared game test support and in individual timer tests. Pressing start should be a single reusable step so the tests stay short and consistent.

Right now startRound in GameTestSupport sends ACTION_DOWN and then ACTION_UP to R.id.startBlueButton through touch. After that it ticks the clock through the 3-2-1 countdown. AndroidTimerTest needs the press without the countdown, because it checks the state right after the finger lifts: the button going GONE in one test, and the countdown VideoView becoming VISIBLE and starting in another. So each of those tests copies the same two touch calls by hand. I want one static helper in GameTestSupport that does only the press.

I also want startRound to call that helper. Then startRound and the tests can't drift apart. I considered adding a flag to startRound to skip the ticking, but that mixes two jobs. A plain press helper is clearer, and the countdown loop stays in startRound where it is. Nothing about the behaviour changes. The existing assertions on visibility, video path and video state already pin this down, and they must still pass once the two AndroidTimerTest call sites switch to the helper.